The "done" runnables posted by the pull-to-refresh listeners take and store a reference to their listener, but only ever use the refresh view. This unused coupling clutters the constructors and keeps the listener alive for no reason. Remove it consistently across all listeners.

In EarnRefreshListener, when a pull arrives while the list is already refreshing in the opposite mode, the listener posts EarnRefreshDoneRunnable or EarnLoadDoneRunnable with a 500 ms delay. Each gets both `this` and the refresh view. The runnable keeps the listener in a package-private final field, but as far as I can tell it only acts on refreshView. The load-first-page and next-page runnables are different: they probably do need the listener to reach the activity, so they keep taking `this`.

The cleaner fix is to make the done runnables take only the PullToRefreshBase, rather than keep an unused field. The same pattern appears in the Rank, Notices, home PullRefreshListener and ExchangeRecord listeners, so I am changing all of them together. Each constructor change must be matched at every call site. Nothing else should read the `listener` field, but that still needs a check. Behaviour, including the delays, should stay the same. A test should confirm that the refresh view still stops refreshing after the posted runnable runs.